When the legacy address index job builds the compressed index, lettered door ranges such as 12A-20A on a street link do not survive into the stored door numbers. The link is treated as if it had no door numbers, and its real range is lost. Lettered ranges should be stored with the street's doors, so address lookups on those doors still work.

In DoorRange, the branch taken when `data` is 0 is meant for a genuine 0-0 range. It runs `shapePoints.reglin(tolerance)` and builds new door ranges from the regularised shape points, throwing away whatever range the object held. A lettered range like 12A-20A probably also reaches that branch with `data` equal to 0, perhaps because its letters leave no numeric value. It is then rebuilt from geometry, and the stored doornum for Castro St's second link no longer holds 12A-20A. I want to keep the reglin path for true zero ranges. When `data` is 0 but the range is not zero according to `isZero()`, the method should just return `getList()` unchanged. This is narrower than changing how `data` is computed, which other callers may rely on. I still need to check that `isZero()` really reports false for lettered ranges and true for a plain 0-0.

For the test, I extend the TGData2CompressIndexCreator test. It unpacks Castro's stored doornum with `UnPacker.unpack_doornum` and walks `getAllDoorRanges()`, turning each into start-end text. It then asserts that "12A-20A" is present, printing the collected list on failure. The existing asserts on the raw doornum strings for ids like 102 still hold.